The store daily summary screen still uses old names for members of the shared base activity and the logger: the data-loading hook, the view setup call, the registered request tags, the network-warning switch, the resource-message helper and the info log call. It should use the current names, as the other screens do, so it builds again and behaves as before.

StoreDailyActivity overrides loadInitialData to fetch today's summaries and calls initViews in onCreate. Its onHttpRespond logs with Logger.logInfo and only handles tags found in respondTags. On a failed getSummaries response it shows allErrorMessage when there is no error object. Otherwise it opens NetWarningDialogFragment if netWarningEnabled is set, or shows R.string.net_error_warning through showMessageRes. The other screens being updated use initView, requestTags and showNetWarning, so this screen is probably calling names the base class no longer has. I will rename the calls rather than add aliases to BaseActivity, so every screen uses one set of names.

The override matters most. If initData is not the exact open member in BaseActivity, Kotlin reports that it overrides nothing. If it compiled some other way, the summaries would silently never load. I still need to check that showMessage accepts a string resource Int and not only a String, and that Logger.info takes a single message. Only names change, so the branches, the getSummaries tag check and the summaryDetail assignment stay as they are. A test should check four things: today's summaries are requested on start, a response with an unregistered tag is ignored, a network failure opens the warning dialog when showNetWarning is on, and otherwise the net_error_warning text is shown.